When a role permission is updated, each permission record's Permission value is copied verbatim from the group input's Operation field. Operations should instead be translated through the flow's existing operation mapping, and fall back to the original Operation value when the mapping has no entry. This lets inputs that use different operation names still land correctly in the yes/no handling that follows.

Right now, inside the loop over permission elements in UpdateRolePermissionInNewTrx, permTemp gets RoleID, ResourceID, and then Permission set straight from permElm's "Operation" string. The code right after that routes an entry by whether Permission is "no" or "yes", ignoring case. Any Operation value that only means yes or no through the mapping in _variables.getMapObj() therefore falls outside that routing. I want to look up the operation in mapObj with MapFunctions.get, turn the result into text with FormatFunctions.toText, and use it when it is non-null.

If the lookup gives nothing, I keep the raw operation so that existing inputs behave as before. I'm assuming toText returns null for a missing entry rather than an empty string. That is worth checking, because an empty string would wipe out the fallback. I also need to confirm mapObj is populated before this loop runs, and I should check what happens when Operation itself is null. Tests should cover three cases: a mapped operation reaching the yes/no routing, an unmapped operation passing through unchanged, and case-insensitive handling of the mapped result.